The call-log lookup is named `getLogByCallId(long callId)`, yet it matches on the peer uid. The database stores that uid in its call id column, and the cache compares against `getUid()`. Callers are misled by the name. Rename the lookup everywhere so its name says what it actually matches on, with no change in behaviour.

Today the DAO interface declares `getLogByCallId(long callId)`. `CallLogDbStore` answers it with a `callid=?` query bound to the number. The `CallLogCache` override, once its map is loaded, scans the entries and returns the first whose `getUid()` equals the argument, skipping entries with an empty call id. A comment in the cache already admits that it matches on `getUid` although the parameter is named callId. So the value really is a peer uid that happens to be stored in the callid column. Rather than change the matching, I rename the method and parameter to `getLogByUid(long uid)`. That keeps every behaviour the same, including the final miss once the cache is loaded and the empty-call-id guard.

The interface, the DB store, the cache override and its `super` call, and the caller in `CallLogHelper` all move together. Any other implementations or callers of the DAO probably need the same rename, and I still need to check for them. The interface doc should say that the uid is stored as the call id. The cache comment loses its naming caveat but keeps the reason for the guard. A test should confirm that the DB store and the cache return the same entry for a given uid. It should also confirm that a log with an empty call id never matches.